On the company photo editing screen, a newly picked image can end up with the wrong URL, or none at all. The upload reply writes its URL into the list using the index of whichever grid cell was last tapped, not the entry that was just added. As a result a different photo gets overwritten or the new one stays empty, and the index can also be out of range. Saving during an upload also sends blank entries. Each uploaded URL should land on the photo it belongs to, and saving should wait until every upload has finished.

Right now the picker result adds a FilePhotoBean with an empty URL to the end of photoData. It then calls mPresenter.uploadImg with pos, the index of the grid cell that was tapped. onUpLoadSuccess takes that int back and does photoData.get(pos).setImgStr(url). But the new bean sits at the end of the list, while pos reflects a cell click. So the URL lands on whatever entry sits at pos, and the freshly added entry keeps its empty string. If pos points past the end, get throws. The header comment even says the indexes "must stay aligned with pos", which they aren't.

The simplest fix the code suggests is to pass photoData.size() - 1 instead of pos. I don't trust an index, though. Any removal or reordering of photoData while the upload is still running would shift positions, and the reply would again hit the wrong entry. What I want is for the reply to reach the exact bean object it belongs to. So I keep a running uploadId counter and a SparseArray mapping each id to its bean. The id goes through uploadImg in the int slot, and onUpLoadSuccess looks the bean up by id, removes the mapping, and sets the URL on it. If the lookup finds nothing, for example a duplicate or stale callback, I just skip it instead of crashing. The presenter signature doesn't change; only the meaning of the int does. I should still check that the presenter only echoes that value back and doesn't use it for anything else. The pos field itself stays, since grid clicks still use it, so I'll trim its comment. The header comment should also say "upload id" instead of "position".

The second problem is saving. The save handler concatenates every getImgStr into a comma-joined string. An entry still uploading adds an empty segment, which ends up as something like "a,,b". So while building that string, if any entry's URL is empty I show a toast asking the user to wait and return without sending. The same check also blocks saving when an upload has failed and left its entry empty. That is preferable to sending a hole, although the user may then need to remove that photo. I'll use TextUtils.isEmpty so null counts as empty too.

Edge cases. The picker is in single mode, but the loop gives each file its own id anyway, so multiple selection would also work. Ids increase monotonically within the activity's lifetime, so they don't collide. A failure callback, if there is one, would leave a stale entry in pendingUploads. That's harmless for correctness but worth a look later.

A test should tap a cell at some index, pick an image, and answer the upload. It should confirm that the new last entry gets the URL and that the tapped entry is unchanged. With two uploads answered out of order, each bean should get its own URL. Saving while one entry is still empty should show the toast and send nothing.